Equality checks in our model classes, such as CommentPicture's equals, go through a cryptically named helper, nb.k.a, that says nothing about what it does. That makes the code hard to read and review. They should use the standard Kotlin null-safe equality intrinsic, so intent is obvious everywhere.

CommentPicture.equals compares imgSrc, imgWidth, imgHeight and imgSize one after another. It returns false on the first mismatch and otherwise returns the result of the imgSize comparison. Each comparison calls nb.k.a. That name is unclear, though it is probably a null-tolerant equality check. The related classes show the same pattern: UserWrapper, BuvidResult and CommentPendant. PreviewUpdatePayload even imports nb.Intrinsics and calls Intrinsics.a. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. Behaviour should stay identical, since the fields here are probably nullable boxed values or strings.

In this file I write the fully qualified name inline rather than adding an import, matching most of the other classes. The sibling call nb.k.f, used as a parameter null check, maps to checkNotNullParameter. The remaining files still need a sweep for leftover nb.k references. A test should pin down that two CommentPicture instances with matching null fields compare equal, that instances differing in any one field do not, and that hashCode stays consistent with equals.